A local variable in MainActivity's list adapter is misspelled "hodler2" in both the system-plan and custom-plan branches. It sits beside correctly named holders and makes the code harder to read and search. Spell it holder2 consistently, with no change in behaviour.

In the system-plan branch and the custom-plan branch of the adapter, the second cell of a row gets its ViewHolder from getHolder2(convertView). The result goes into a local named "hodler2" and is then passed to initItemView with the plan index (tmp or tmp + 6) and the Plan taken from sysList or cusList. The name is only a typo. It is confusing because the reader naturally expects "holder2", and searching for that finds nothing. The fix is a pure rename: the declaration and its single use change in each branch, and nothing else moves. The visibility checks, the click listeners and the index arithmetic stay the same.

The variable is a method local. Its scope ends at each if-block, so the rename cannot clash with other names or leak outside. Nothing else in this file has to change. The same cleanup pass also renames misleading identifiers in other files (tbPersonSql, BLE_SERVER_UUID), but those are independent. No behavioural test is needed beyond confirming that the code compiles and the grid still shows both plan cells.